The Robolectric start tests interfere with each other. When one test has already brought up the engine view, a later test can find that earlier view still registered and treat its own game view as present too soon. Each test should wait for the view its own activity creates, so results stay stable whatever order the tests run in.

In this test class, startGame builds an OlrpgActivity, grants OlrpgActivity.PERMISSIONS, feeds the grant to onRequestPermissionsResult, and then waits until the engine view shows. launcherReachesTheGameView goes through UnzipLibraryActivity and probably waits on the same thing. AEEView.screenView looks like a static reference to the current engine view. A static outlives each Robolectric test, so whatever one test leaves there probably satisfies the next test's wait at once, before its own activity has created a view. That makes the tests depend on run order.

The fix I'd reach for is clearing AEEView.screenView to null right before each flow builds its activity, in startGame and at the start of the launcher test, after the stub server is set up. I prefer this to an @After teardown because it sits next to the wait it protects, and it covers any other caller of startGame. Changing AEEView itself would touch production code for a test-only need. The tests should confirm the view they reach belongs to the activity they just started.